The orchestrator's seat preferences summary fetch is being reworked for Kotlin-first callers, and its existing method will no longer hand back the reactive type the seat preferences summary presenter depends on. The presenter schedules every summary refresh through Rx: on the initial load, on a single extra's quantity change, on a batch of extras being added, and after a seat selection returns. All four refreshes should keep working exactly as they do now, with the same arguments, the same io/main-thread scheduling and the same subscription handling.

Right now SeatPreferencesSummaryPresenter calls orchestrator.getSeatPreferencesSummary in four places, each time with journeys, state.selection, state.seatMapSelection and bookingAncillaryDomain. It wraps the result in SummarySingleSchedulers.subscribeOnIo or SelectionSingleSchedulers.subscribeOnIo, observes on AndroidSchedulers.mainThread() and adds the subscription to subscriptions. The short method names `.o` and `.a` are unclear, but the chain only works if the fetch returns an Rx single. Once the orchestrator's primary method moves to a Kotlin-native shape, probably a suspend function, these call sites stop compiling or lose their scheduling.

The orchestrator is expected to keep an interop entry point, getSeatPreferencesSummaryFromJava, that returns the old reactive type. The least risky path is to point all four call sites at that bridge. Rewriting the presenter around coroutines would touch the scheduler helpers, the subscription bookkeeping and the tests, all for a presenter whose flow is entirely Rx. The arguments and the downstream chain stay exactly as they are. The comment saying a quantity of 0 is stored, not removed, still holds, because the line that stores the quantity in extrasSelection is unchanged.

Other things still need a look. The orchestrator needs the bridge method, and any test doubles or mocks of the orchestrator need updating. Other callers of the old method may also break. Tests should pin down that each of the four paths (initial load, single-extra change, batch extras, return from seat selection) calls the bridge with the current state and renders the emitted summary on the main thread.